The book list adapter and a test pass the title and url extras for the local HTML screen through AppStr.c and AppStr.d, names that say nothing about their meaning. They should use the descriptive keys directly, and the unclear aliases should go, so readers can see what each extra is.

When a row is tapped, BookAdapter builds an Intent for LocalHtml. It puts the bracket-stripped title with "秘籍" appended under AppStr.c, and the url under AppStr.d. In AppStr, c and d are plain aliases of titleKey ("title") and pathKey ("path"). Behavior is therefore fine, but the single-letter names hide which extra is which. It is also unclear why they exist at all. I'll put titleKey and pathKey at the call site and delete c and d. Keeping them, for example as deprecated aliases, would only leave two names for the same key.

The string values stay "title" and "path", so the receiving side sees the same extras. Deleting c and d breaks every remaining reference. MatchDataTest reads AppStr.d and has to switch to pathKey. I still need to search the project for other uses of AppStr.c and AppStr.d, probably in LocalHtml or similar screens. The existing test should still check that tapping the first row starts LocalHtml with the path extra "file:///android_asset/ssq1.html".